When a partner chooses sub-categories on the add-sub-category screen and submits them, and the server rejects the request, the app gives no feedback. The loader stays up and the submit button stays unusable, so the partner is stuck. A failed submission should hide the loader, show the error message, and leave the submit button usable so the partner can try again.

Today, `postSelectedSubCategories` in `AddSubCatPresenter` only reacts in `onSuccess`. The comment above it says outright that only success forwards anything to the view. Both `onError` and `onFailed` are empty. The loader is probably switched on when the submit is confirmed in the dialog, and presumably the button is disabled at the same point, so nothing ever turns them back. The partner ends up looking at a spinner with no way out. The fix lives in those two callbacks. Each calls `unTaggedView.showLoader(false)` and then `CommonUtil.showToast(context, msg)` with the message it received. I'm leaving the view contract alone and reusing the existing loader toggle, because a dedicated error method on the view would be more surface than this needs. The Javadoc also needs rewording so it no longer claims only success reaches the view.

I'm assuming `showLoader(false)` also makes the submit button clickable again. I still need to check that in the activity. The test should pin down the whole path. It loads one untagged category with one sub-category, selects both, and has add-categories answer 500. It then taps submit and confirms through the dialog's update button. Finally it expects the generic `error_text` toast and a clickable `btn_submit_service`. The toast assertion probably relies on the network layer mapping a 500 to that string rather than the body's message, which I should verify.